When a second client joins an IRC channel while another connection on the server already uses PircBot's default nick, the second client does not reliably get in under its own nickname. A node whose ComModul reply has not yet arrived also breaks the share-node table instead of showing an empty key cell. Both cases should work: the client connects under its chosen name, and a pending node shows no key.

In IRCCommunicator.connectToChannel the nickname is applied with setName only after connect(ircServer). PircBot therefore registers under its default name, and if an earlier connection already holds that name, the connect probably fails or stalls before our own nick is ever used. The fix is to call setName before connect, so registration happens under the chosen nickname. I keep changeNick afterwards. IRCPelsaTroFactory has a related ordering problem: it connects before setClientCommunication, so an "..identify" answered in between announces port -1 and ComModul -1. I swap those two calls as well. Replies to "..identify" arrive on the bot's thread while the list is being cleared, so onPrivateMessage becomes synchronized, and so does the clear on shareNodes.

A PelsaTro whose ComModul reply is still pending has a null comModul, and getKey throws instead of returning null. A guard there makes the table model return null for column 5. The view test should check two things. First, a bare PelsaTro in a PelsaTroTableModel yields null at (0, 5). Second, a plain PircBot connected first under the default nick does not stop connectToChannel from succeeding with a distinct nickname.